Several Robolectric test helpers each carry their own copy of the same few lines that make the active network count as validated internet, which is what NetworkUtil checks. The copies live in HostDriver, LobbyStarter, DailyBonusTest, VipStoreTest, BillingTest and AppState, under different names. I want one shared way for any test to mark the device online, so the setup stays consistent and there is one place to change.

Today HostDriver.goOnline builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the ConnectivityManager's active network. It then waits up to 100 times 50 ms for the "store_wise_version_update" preference and sends CONNECTIVITY_ACTION. LobbyStarter, DailyBonusTest, VipStoreTest, BillingTest and AppState each repeat the same capability block, under the names goOnline, online, or inline code. I will move that block into a static method on HostDriver. It gets the application from RuntimeEnvironment, so it needs no instance and no app field, and tests that never build a HostDriver can still call it. HostDriver.goOnline keeps its wait and its broadcast and calls the new method first.

I am not folding the wait and broadcast into the shared helper. AppState.goOnline has its own flow: it resets successfullyFetched, broadcasts, then polls. Other callers only want the capability set. Every copy but LobbyStarter's, which is removed, becomes a call to the shared method, and the network imports that no longer have a use go with it. Behaviour should be unchanged, so the existing tests passing as before is the check.